The journal screen can crash when the user leaves it too soon. Opening the journal first fetches organization display info and sometimes the user's record. If either reply comes back after the fragment's view is gone, the success handler still builds an intent from the fragment's context and tries to start an activity. That context is no longer there. These lookups should stop once the view is torn down, so that a late reply does nothing. The existing fallback from organization access to user access should work as before.

The method that opens the journal subscribes to `OrganizationDisplayInfoService.sharedService().getOrgDisplayInfo(null, null)`. It throws away the returned subscription. The success handler calls `requireContext()` to build the `JournalActivity` intent. If `journal_read_access` is null, it starts a second, nested subscription to `PatientService.getUser(false, true)`, and that one is also never kept. Nothing ties either lookup to the fragment's lifecycle. A reply that arrives after `onDestroyView` hits `requireContext()` with no context attached and throws, or calls `startActivityForResult` on a detached fragment.

My plan is to keep each disposable in a list of cleanup callbacks owned by the fragment. In a new `onDestroyView` override I run them all and clear the list before calling super. The inner user lookup only exists once the outer lookup succeeds, so I register its dispose at that moment. A single container created up front can't hold it. A plain list of lambdas is enough for this, and I'd rather not pull in a composite-disposable dependency. I also swap `requireContext()` for `context ?: return@subscribe`. That covers the narrow window where a reply is delivered just as the fragment detaches, before disposal runs.

The list grows by one or two entries each time the user opens the journal, and it is only cleared on view destruction. Disposing an already-finished subscription is harmless. The error handlers stay empty. A test should destroy the view while a lookup is pending, then deliver the reply, and confirm no crash and no activity start. It should also check that the organization-then-user fallback still launches the activity while the view is alive.